Forter tracking calls are scattered across several wrappers: ForterSdkImpl, SessionTracker, and opaque names in the app class. In ProfileFragment the navigation event goes through ForterSdkImpl.sendNavigationEvent. The profile screen's navigation should be reported through the Forter SDK's own entry point, the same way the other screens do it, so that tracking stays consistent and easy to follow.

Today ProfileFragment imports app.events.ForterSdkImpl and calls sendNavigationEvent(NavigationType.ACCOUNT, "profile") in the also block after the compose view is built. As the comment there says, that runs on every view creation, including on return from the back stack. The other call sites I am moving, such as FavorsListFragment, UserSettingsFragment and the login and logout interactors, go to ForterSDK.getInstance() with trackNavigation, track and setAccountId. ProfileFragment is the only one using a sendNavigationEvent name, so I switch it to ForterSDK.getInstance().trackNavigation with the same NavigationType.ACCOUNT and "profile" arguments.

I am not adding a new adapter layer, because the SDK class already exposes exactly these calls. The timing stays the same, so a back-stack return still records another navigation, and that matches UserSettingsFragment. Once every caller has moved, ForterSdkImpl probably has no users left and needs a look. A test should check that creating the profile view sends one ACCOUNT navigation with the screen name "profile", and sends it again on recreation.